The entry-list decoder in EntryListPacket2 writes each entry through old field names: vipStatus, gameMode and flags. Those names no longer say what the bits mean. Bit 7 marks a private entry, bits 4-6 give the mode, and the trailing byte is a rating. The decoder should fill fields that are named for what they hold.

Right now, for each entry, the loop takes the second byte. It masks bits 4-6 (second & 112, shifted right by 4) to get the game mode, and bit 7 (second & 128, shifted right by 7) for the direct-messages flag. The flag goes into entry.vipStatus. The mode is resolved with GameMode.fromCode and stored in entry.gameMode. Then one more byte is read into entry.flags. The field names do not match the data. The variable itself is called directMessages, which fits "private" better than "VIP". The final byte is a rating, not a set of flags.

I'll keep the decoding exactly as it is and only point the assignments at isPrivate, mode and rating. The comment above still says bit 7 sets vipStatus, so it needs updating as well. The entry class has to expose these names, and every reader of the old fields, probably list adapters among them, has to move over. A test should feed known bytes through the decoder and check isPrivate for bit 7, mode for bits 4-6, and rating for the trailing signed byte.